The carousel's debug keyline decoration can't be read or maintained. It subclasses an unclear base type `b0_2` and overrides an unclear method `b`. The colour comes from an opaque helper call. It gets the orientation from `c0()` and its helper from a field `l`, and it reads padding and size through single-letter members. Nobody can tell whether it hooks the right RecyclerView drawing callback or measures the right edges. I want it written against the standard RecyclerView item-decoration and AndroidX APIs, with the same lines, colour and stroke width as today, so it can be checked and kept working alongside the carousel layout manager.

Today the decoration extends `b0_2` and does its work in `b(Canvas, RecyclerView)`. It reads the keyline width from the `m3_carousel_debug_keyline_width` dimension on every draw and sets it as the stroke width. Then, for each entry in `debugKeylines`, it sets the colour with `b4.b_2.b(0.0F, -65281, -16776961)`. It branches on `c0()` of the `CarouselLayoutManager`. The horizontal case draws a vertical line at x = 0 between a top and a bottom. The vertical case draws a horizontal line at y = 0 between a left and a right. Those bounds come from the layout manager's field `l`, a `KeylineState` whose `mode` picks between the full extent and the padded extent. The padding and size values come from `z()`, `w()`, `x()`, `y()`, `i` and `j`.

None of these names say what they are, so the code can't be checked against what RecyclerView actually does. From the surrounding context I read them as the item-decoration base class and its draw-over callback, `isHorizontal()`, the top/bottom/left/right paddings, width and height, and a colour blend at ratio 0 between magenta and blue. I'll use those real names: `RecyclerView.ItemDecoration`, `onDrawOver`, `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight`, `getWidth`, `getHeight`, and `ColorUtils.blendARGB(-65281, -16776961, 0.0F)`. Note that `blendARGB` takes the ratio last, so the argument order changes. At ratio 0 the result is the first colour, magenta, and the colour has to stay that.

The harder part is the helper in field `l`. I could keep reading that field, but its name says nothing and I'd be tied to wherever the layout manager keeps it. I know what it holds: a `KeylineState` built from the layout manager and a mode. The layout manager keeps mode 1 for a horizontal carousel (padded top and bottom, full width) and mode 0 for a vertical one (padded left and right, full height). So I'll put that mapping in a small private static `orientationHelper` that builds the state from `isHorizontal()`. That states the rule in one place instead of relying on a field. The cost is allocating a few small objects per keyline per draw. For a debug-only decoration I accept that.

Edge cases: with the mapping above, a horizontal carousel always takes the padded branches. The line then runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. A vertical carousel runs from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The other switch arms stay only for symmetry with the helper's modes. An empty `debugKeylines` draws nothing. The per-entry `getClass()` null check stays. Because the list is untyped, I'll iterate it as `Object` rather than casting to a `Keyline` list, since nothing but the null check touches the entry.

I still need to confirm a few things. `KeylineState` must have a constructor taking the `CarouselLayoutManager` and an int mode. Its `layoutManager` field must be typed as `CarouselLayoutManager` so the padding and size getters resolve. `CarouselLayoutManager` must expose `isHorizontal()`. And `androidx.core.graphics.ColorUtils` must be on the classpath. The old imports of `b0_2` and `d0_2` go away.

A test should attach the decoration to a RecyclerView with a horizontal `CarouselLayoutManager` and non-zero padding, then check that `onDrawOver` draws a line at x = 0 from paddingTop to height minus paddingBottom. A vertical manager should get a line at y = 0 from paddingLeft to width minus paddingRight. The test should also check that the paint colour is magenta (-65281) and that the stroke width equals the dimension resource value, not the 5px set in the constructor.